Paying for a catalogue service only works when PIN entry is switched off in the app's settings. With PIN validation on, which is how the app normally runs, confirming an electricity bill or a VIP number opens the PIN screen, but the PIN screen does not recognise the catalogue service and cannot hand the result back to the confirm screen. The payment never completes. Catalogue services should be paid through the PIN screen like every other service. The tests should cover that path, a bill-payment tile and buying a VIP number, rather than depending on PIN entry being disabled.

Today the catalogue test for the FASTag tile writes `validate_pin` as false into the `pin_pref` preferences before it begins. That way the confirm screen pays at once and the test never reaches `EnterPIN`. So the suite checks a path that real users with PIN validation on never take. When I follow the PIN path by hand, `EnterPIN` chooses the activity to return to by comparing `serviceType` against a chain of known names, such as "IFT". `ServiceConfirm` names its catalogue service by id, not by one of those names, so no branch matches and `service` stays null. That null branch most likely ends the flow with an error rather than a payment, but I still need to check what it does.

The fix in `EnterPIN` is one more else-if at the end of the chain: a `serviceType` made only of digits maps to `ServiceConfirm`. I could instead list each catalogue id, but ids come from the server catalogue, and that list would go stale as soon as a service is added. I could also give `ServiceConfirm` a fixed name to send. That means changing what it passes, though, and the numeric id is already there and is distinct from every named type. The pattern uses `+`, so an empty type does not match. Because it is the last branch, the existing named types, which are not digit-only, still resolve exactly as they do now. `EnterPIN` also needs an import of `ServiceConfirm`.

In the test I drop the preference override and write a helper, `payWithPin`. It clicks `btnConfirm`, follows to `EnterPIN`, types "1234" into `otp_view`, and settles. It then delivers the PIN screen's result to the confirm screen using the existing `answer` helper, settles again, and asserts that the confirm screen is finishing. Next it delivers the confirm result to the service screen and returns the visible text of the shown dialog that contains `tvOperatorCircle`. This replaces the manual `getNextStartedActivityForResult`/`receiveResult` steps with `answer`, so both hops are handled the same way.

The tile test moves from FASTag under utilities to Electricity under `glBillPayment`. Electricity is enabled and GAS is disabled in `HomeActivity.serviceStatuses`. The test checks that the first visible tile text is "Electricity" and that the operator grid has two entries. It picks the second operator on purpose so that more than the first row is exercised. It fills the two form fields with "100200300" and "842". It then expects the dialog to read "Payment request submitted", the account, "State Electricity Board" and "₹842", expects the balance to fall from 1000 to 158, and expects the first transaction's service to be "Electricity". The statuses are cleared at the end so they do not leak into other tests.

The VIP test starts from `SelectVIPNumber` with a balance of 2000. It expects two numbers in `lvVIPNumber` and picks the first, then the first operator. It asserts that the form's first field is already filled with "9999912345", so the number chosen carries through into the service form. It then pays with the PIN and expects "Airtel VIP" at "₹1500", leaving 500. This pins the price to the chosen number rather than to anything the user types.

Together these tests fix the behaviour I care about: the PIN screen routes a numeric service type back to `ServiceConfirm`, the confirm screen finishes only after the PIN comes back, and the service screen shows the receipt dialog with the right account, operator and amount. Balances and the transaction record confirm that the server actually charged the payment. The fake server's catalogue data probably needs the Electricity operators and the VIP numbers before these pass.